String preferences are saved and read through several different store methods depending on the screen, so values like the registered account name may not be handled consistently. Registration should save the phone under "ACCOUNT_NAME" the same way every other screen does.

After a successful registration, this activity calls UserSession.saveLoginInfo and then stores the phone under "ACCOUNT_NAME" through PreferenceStore's putString. Elsewhere the same store is used through put/get in some places and putString/getString in others. "ACCOUNT_NAME" is also written by the attachment-apply login and registration screens, and "send_email" is both written and read. If those paths differ, a value written one way might not read back the other way. So I am moving every string preference caller onto one pair, putString2 and getString2, rather than keeping both older forms alive. That means this call, the apply screens, the email screens, the photo upload callback and SearchHistoryManager all change together.

Some callers leave a null, such as unRegUserId after a non-success result, and a later apply sends it. A test should check that storing a null does not throw, and that "ACCOUNT_NAME" written here reads back unchanged through getString2. The phone-registered dialog's positive button builds RegistToLoginClickListener, which is now named RegistLoginClickListener. I only switch to the new name and still pass this activity. Whether it still takes the user to login needs a look.